Labels in the keyboard and its panels are hardcoded text and do not follow the app's chosen language, so users of other languages see untranslated UI strings. Fixed UI labels should be shown in the user's language. Dynamic content such as candidates, schema names, descriptions and recognized voice text must still appear exactly as given.

Every composable here draws its labels through androidx.compose.material3.Text, which renders whatever string it is given. I am routing plain Text calls through a project-level com.melrorio.xime.ui.i18n.Text by swapping the import in each keyboard and menubar file. That keeps call sites unchanged instead of wrapping every literal by hand. The catch is that not every string is a UI label. In CandidatePage, the rail options and the expanded candidate text are engine output. SchemaListPanel's schemeLabel and description, and the recognized text in VoiceKeyboardLayout, are data too. If those went through the translating wrapper, a candidate that happens to match a label key could be rewritten.

So at those sites I call androidx.compose.material3.Text by its full name to bypass the wrapper. The voice hint keeps the new Text because it is a real label. The i18n Text probably needs to accept the same parameters used here (color, fontSize, maxLines, overflow, textAlign, modifier), and that still needs a check. A test should confirm that an expanded candidate tagged expanded-candidate:index and the voice-text node render their raw strings unchanged while labels get translated.